In the long-click handler, the local variable that holds a `SelectionModeCallback` is called `helper`. This name does not say what the object is, and it does not match the `selectionMode` field it is read from on `FriendsRequestsActivity` and `PhotosFragment`. I want the variable in both branches to carry a name that matches that field, so the code is easier to read and search. Behaviour must not change.

In the `FriendsRequestsActivity` branch and in the default `PhotosFragment` branch, `onLongClick` reads the target's `selectionMode` field into a local called `helper`. It then starts the support action mode through the callback's `activity` if `actionMode` is null, toggles the item at the adapter position and returns true. The word "helper" is vague. Readers have to map it back to `selectionMode`, and grepping for `selectionMode` misses these uses. Renaming the local to `selectionMode` in both branches lines it up with the field. I keep the local variable instead of inlining `activity.selectionMode` at each use. Inlining would repeat the field access five times and make the already long `startSupportActionMode` line even longer.

This is a pure rename. The null check on `actionMode`, the cast to `AppCompatActivity`, the call to `toggleItem` and the return value all stay as they are. Each case body has its own braces, so there is no shadowing or scope clash between the branches. Other files apparently change alongside this one, probably with similar naming cleanups, and they still need a look to keep the naming consistent. No new test is really needed. Existing long-click selection behaviour in both screens should still pass unchanged.